The remote SIP listener interface has method names that do not match the events they carry. A registration start arrives as onCallStarted and a successful registration as onCallEnded. An incoming call arrives as onMessageReceived, an instant message as onStateChanged, and a call ending as onDtmfReceived. Anyone implementing the listener has to learn this mapping by reading the service code, and it is easy to wire handlers to the wrong events. The listener methods should be named after the events they deliver. The binder wire numbering must stay the same so that existing peers keep working.

SipCoreManager implements the local SIP callbacks and forwards each one to mSipCallListener, the remote listener. The forwarding itself is one-to-one, but the target names are unrelated to the events. onInstantMessage calls onStateChanged, and onCallOutRing calls onHoldChanged. onCallEnd goes to onDtmfReceived, onCallMissed to onAudioRouted, onCallOutFailed to onMuteChanged, and onCallShowDuring to onSpeakerChanged. The quality report goes to onCallStatsUpdated. The first hunks are probably the register start, success and failure callbacks, and they land in onCallStarted, onCallEnded and onRegistrationFailed. SipServiceClient then implements these oddly named methods and fans them out to its own listeners. So in practice "onCallEnded" means registration succeeded, and that even leaks into the logout doc comment.

The fix I want is a rename, not a rewiring. I rename each method on SipCallListener after the SipCoreManager callback that feeds it: onRegisterStart, onRegisterSuccessful, onRegisterFailed, onCallIncoming, onInstantMessage, onCallEstablished, onCallEnd, onCallMissed, onCallOutRing, onCallOutFailed, onCallShowDuring and onCallQuality. SipCoreManager then calls them by the matching names. The alternative would be to keep the names and fix up the call sites to pick the "right" existing method. That does not work, because none of the existing names describe these events, and any remapping would change which handler in SipServiceClient runs for a given event. A pure rename keeps behaviour identical.

The transaction codes are the part that must not move. The stub's comment says they are part of the wire contract. So each TRANSACTION_ constant keeps its integer and only its name changes. onRegisterStart stays 1, onRegisterSuccessful 2, and so on up to onCallQuality at 12. The literal case labels in onTransact likewise stay as they are, and only the method each one invokes and its explanatory comment change. The Proxy side, which probably sends these codes, needs the same treatment and still needs a look.

Everything that implements or calls the interface has to follow. SipServiceClient's overrides get the new names with their bodies untouched, including the empty ones for onInstantMessage, onRegisterStart, onCallIncoming and onCallMissed. The logout doc comment should refer to onRegisterSuccessful. Any other implementers of SipCallListener elsewhere in the project would break at compile time, which is useful because the compiler will find them.

I am deliberately not touching other quirks in this pass. Some SipCoreManager callbacks check for a null listener and others rely on the catch to swallow the NullPointerException. The isInvite flag and the B-side number are still not forwarded. Parameter names such as keyCode, routeType and isMuted still do not match the new method names, and the onCallQuality parameter names differ between the interface, SipCoreManager and SipServiceClient. All of these stay as they are. Mixing them into a rename would make it harder to confirm that behaviour did not change.

A test should pin down two things. First, invoking each SipCoreManager callback with a mock SipCallListener should produce exactly one call to the same-named listener method, with the same arguments where arguments exist. Second, the transaction code values must match the previous numbering, one through twelve in their existing assignment. A round-trip through onTransact with each code should also reach the correspondingly renamed method on a stub subclass.